The artist-page section use cases, starting with the years section, carry loose error typing. Errors are collected as generic results and cast to errors at the point of use, and generic arguments are spelled out by hand. The goal is typed error collection with no unchecked casts, so the sections compile cleanly against the stricter generic result error type and stay consistent with one another.

In ArtistYearsUseCase.loadData, errors are gathered in a mutableListOf<ApiResult<Any?>>, filled by response.extractValue(errors). When the list is non-empty, the last entry is cast with `as ApiResult.Error` and passed to ResultWrapperUtils.copyError before wrapError. The empty case calls emptyWrapper<List<SectionItem>>() with an explicit type argument. The error result type now appears to be generic, written ApiResult.Error<*> in the sibling artist sections. The base class's extractValue helper takes a MutableList<ApiResult.Error<*>>, so the old list type probably no longer fits, and the cast is redundant at best.

I'll declare the list as ApiResult.Error<*> and drop the cast. I'll also let the return type infer emptyWrapper's argument. Kotlin infers the copyError generics here because wrapError expects an ApiResult.Error<List<SectionItem>>. The siblings that chain .errorResult() still need explicit arguments. Behaviour stays the same: recorded errors still win over an empty years list, and a null response still counts as no years. A test should pin down that a failed getArtistYears yields the copied error and that no years yields the empty result.